The live TV screen and its test use bare numbers for remote-control keys. The guide button is 172, the red, green and blue programmable buttons are 183, 184 and 186. Anyone reading the key handler or the test has to look these numbers up to know which button opens the drawer, toggles the EPG or removes a favourite. The handler and the test should name these keys the way the platform does, so their intent is clear and the two stay aligned. Key behaviour must not change.

In LiveChannelActivity, the key handler switches on raw integers. 186 and 172 share a branch that hides the EPG when epg_layout is shown and otherwise shows it. 184 opens the navigation drawer when neither the search view is shown nor the drawer is open. 183 acts only while the drawer is open and uses id_cat and the channel list. LiveTvTest drives the same paths by passing those literals to its key helper. The numbers match Android's KeyEvent codes: KEYCODE_GUIDE is 172, KEYCODE_PROG_RED 183, KEYCODE_PROG_GREEN 184 and KEYCODE_PROG_BLUE 186. Nothing in the code says so, which is the readability problem.

I'll replace each literal with its KeyEvent constant in both the activity and the test. I won't add local constants or a mapping class of my own, because the platform names already exist and are what someone reading Android input code expects. The constants are compile-time ints, so the switch cases stay legal and the emitted values are identical. The combined blue/guide case keeps its shared body. The search and drawer conditions are left exactly as they are. I also won't reorder cases or touch the handling of DPAD_CENTER or BACK that sits alongside, so this stays a naming change only.

The test doesn't need new assertions, only the same ones expressed with names. Green with the search hidden opens the drawer. With the list filtered to one entry, DPAD_CENTER keeps playing stream 103. Red after a "zzz" search, followed by BACK, leaves the drawer closed and the activity running. Guide shows the EPG and blue hides it. Guide then BACK leaves the EPG hidden without finishing. Red on a favourite row empties GetFavories. If these still pass, the mapping is confirmed to be the same. Other screens may still switch on raw key numbers; that needs a look later but is outside this change.